Several screens build OkGo POST requests by chaining `params(key, value)` calls. Against the OkGo version the project builds with, these calls probably no longer resolve cleanly. The appraise, order-detail, cancel, refund-delivery and recycle-bin requests need to compile again and send exactly the same form fields as before.

Here the appraise screen's `listMerge` request chains `params("userId", ...)` and `params("orderIds", ...)`. The multipart comment upload chains `params("commentJson", commentJson)`. Every one passes only a key and a value. OkGo declares its `params` overloads with a trailing `boolean... isReplace` varargs, and probably several of them differ only in the value type. So I suspect the two-argument form is ambiguous to the compiler, or binds to the wrong overload. Rather than cast each value or add a helper, I'll pass an explicit empty `new boolean[0]`. That pins the string overload and supplies no replace flag, which is what the bare varargs call already passed.

The same pattern appears in OrderDetailsActivity, AbolishOrderActivity, UpdateDeliveryActivity, Recycle_binactivity and probably other files. They all need the same treatment so nothing is left unresolved. Values like `"" + userId` stay as they are. The file-adding loop after `commentJson` likely uses a different overload, and it still needs a look. A test should check that each request still sends the same keys and values, and that the multipart upload still carries `commentJson` alongside its files.